The admin dashboard builds its chart series through a helper that lives among generic screen utilities, and a separate revenue helper elsewhere does much the same job. Chart series building should live in one place that belongs to the dashboard, so charts are filled consistently.

Today ChartCard remembers a CartesianChartModelProducer. Whenever `values` changes, a LaunchedEffect runs a transaction on it that calls the screens helper ChartSeriesBuilder with a leading 0 and the raw values list. What that 0 selects is unclear, so I keep it as it is. In parallel, the users card file has its own showRevenue, which wraps `values` in a single lineSeries. That gives two routes for turning numbers into a chart model. I want one route, owned by the dashboard's chart code. ChartCard switches to the dashboard chart action with the same arguments, and the stray showRevenue goes away together with its vico imports.

The card's layout stays as it is: the Box with AdminDetailCards(1, producer) and the label row when labels are not empty. Any other callers of ChartSeriesBuilder or showRevenue still need a look, so none are left dangling. A test should pin down three things: the values reach the producer as one line series, a new values list re-runs the transaction, and an empty list does not break the card.